When an admin triggers the asynchronous restart in AdminActionResource and executeRestartSarah fails, the failure is lost. The client already has its 204, and nothing is recorded. The failure, including the underlying exception, should be logged at fatal level so operators can see why the restart failed.

Today, in the non-dry-run path, the restart runs through CompletableFuture.runAsync on the common ForkJoinPool. When sessionServlet.executeRestartSarah throws ServerAccessException, the catch throws a new RuntimeException("Restart failed") and does not pass the original exception as the cause. Nobody observes the returned future, so that RuntimeException only completes it exceptionally and is never reported. The client has already received 204, and the real cause is discarded twice over.

I considered chaining the cause into the RuntimeException or attaching exceptionally() to the future. Both still need someone to read the failure, and the catch block is already the right place to record it. I will call Logger.fatal with Text.valueOf("Restart failed") and pass e along, and import ln.base_log.Logger. That Logger.fatal accepts a Data plus a throwable still needs a check, and so does whether the cast is needed. The comment changes to say that the failure is logged. A test should force executeRestartSarah to throw, then assert that a fatal entry carrying the exception is written and that the response is still 204.